There are two separate signature views, SignatureView and SignatureView2. Each has its own row panel, status text and error fields, and they should become one SignatureDialog. The updater that swaps a row's icon is still tied to the old view. It needs to drive the merged dialog's element list and progress text. The string decoding should also stop treating inputs of length one or less as a special case.

IconUpdater holds a SignatureView. In run() it fetches the row through owner.rows.getItems()[index], sets the icon, sets the label font back to plain, repaints owner.rows and clears the status with owner.setInfo(""). The sibling info updaters are moving to SignatureDialog, which exposes elementsPanel.getElements(), setProgressText and errorText/errorDetails. So this class has to retype its owner field and constructor to SignatureDialog, fetch rows from elementsPanel, repaint elementsPanel and call setProgressText(""). I'm keeping the row-level work as it is: icon from iconPath, plain font, revalidate. Adding a compatibility shim on the old views would only keep two dialogs alive.

In decode, check is false when len <= 1. In that case the loop runs its body before any length test, so an empty or one-character input is handled specially. Setting check to true always makes every length behave the same. The info updaters get matching guards: the outer loop won't run on an empty source, and unfilled table slots are set to "". Tests should check that after the icon update the row at index is plain, has the new icon, and that the progress text is empty.